In the message screen, the "select all / deselect all" button passes a flag that the code calls "delete". It travels through toggleEditFoucs and toggleIDelete into each row's convert as deleted. The names suggest rows are being removed, when the flag only checks every box. This misleads anyone reading or extending the message list fragments. The select-all path should be named for what it does, with no change in behaviour.

Today MessageActivity's select button calls mAdapter.toggleEditFoucs. That forwards to the current fragment's IDeleteable.toggleIDelete. BaseMessageFragment stores the value in a field called deleted, calls notifyDataSetChanged, and hands it to each subclass's convert. In PushFragment's convert, item.isChecked is overwritten from that flag on every bind, and the checkbox mirrors it. Nothing is deleted. The flag means "all rows checked". The separate deleteable field and setDeleteable already cover the delete mode, so "deleted" next to them is actively confusing.

I'll rename it to allChecked and use toggleCheckAll at every level: the interface method, the adapter helper, the base field, the abstract convert parameter, and each override. In PushFragment that means the parameter, the assignment and the comment that names the flag. Because Kotlin warns when an override's parameter names differ from the abstract signature's, Notice, SysMsg and Push all change together. Any other IDeleteable implementers probably need the same rename, so I still need to check them. Behaviour stays the same, so a test only needs to confirm that toggling select-all still checks or clears every row's box.